When the search icon is tapped, the search screen opens, but nothing checks that the query field actually has focus so the user can type straight away. The test should fail if the search box opens without a focused text field, because that leaves the user unable to type without tapping again.

The helper in SearchTest finds the SearchView with id search in main, clicks the platform "search_button" child, and waits until shown(main) is a SearchFragment. Then it calls setQuery directly on the SearchView. That programmatic setQuery works whether or not anything is focused, so the test passes even if the expanded search box never takes focus. A real user would then have to tap the field before typing. I want the test to catch that regression.

I could check isIconified() or the soft keyboard, but what matters to the user is that the text field has focus. Calling findFocus() on the search view and asserting the result is an EditText works without knowing the internal id of SearchView's query field. It belongs after the wait, since focus probably settles only once the fragment is shown, and before setQuery, so the later call can't mask the problem. This needs imports for assertTrue and EditText, and nothing outside the test changes.